The offset tables passed to ResourceReader.open in GameScreen have misleading text-related names like colorIndex, emphasisIndex, choiceIndex, lineStartIndex and wordBreakIndex. In fact each one holds the block offsets for a specific resource pack ("cp", "c", "w", "ms", "ch" and so on). This makes it easy to pair a pack with the wrong table and hard to audit the loaders. The tables should be named after the pack they describe, and every caller across the screens should use those names.

Every resource load opens a pack by name, block count and an int array of offsets from GameScreen, for example ResourceReader.open("cp", 30, colorIndex) or open("w", 26, choiceIndex). The array names look like text-layout tables, so nothing at the call site tells me whether "c" should take emphasisIndex or something else. The pairing is pure convention. I want each table named for its pack, e.g. cpPackOffsets, cPackOffsets, wPackOffsets, msPackOffsets. Then a wrong pairing stands out. Each table's last entry also seems to match the count argument: 30 for cp, 28 for c, 26 for w, 116 for ms. That is probably worth keeping as a visual check.

This is a rename only. Array contents and counts stay the same, and behaviour shouldn't change. The renames in GameScreen's declarations have to be applied at every reference. In this file that means the cp table load, the bg backdrop load (which uses the "c" offsets with count 28), the weapon "w" load, the "c" unit sprites and the "ms" load. MainScreen and ShopScreen need the same treatment, including the qualified GameScreen.cPackOffsets forms. The bg call reusing the c table is a reuse I keep as it is, but it probably needs a look separately. The compiler will catch any missed reference. Beyond a clean build, a test could check that each table's last offset matches the count passed alongside it.